The meeting and document tests build the personnel picker screen themselves, with hand-written extras, whenever ARouter fails to launch it. This can hide broken routing and can drift from the real intent. The tests should open the screen the app actually navigates to, and should fail if routing breaks.

Right now `Docs.next` idles the main looper. If something was started it takes that activity; if not, it builds the class with Robolectric and applies the caller's extras. The helper's own comment says this fallback exists because the `app` route table is not in the build. That is why this test passes `type`, `showtype` and `selectUserIds` when it opens `PersonnelActivity` after the personnel-add tap. The dispatch test passes the same extras. If routing now resolves, the fallback only masks regressions, and the extras copy what the app code sends, so they can go stale. I'm reducing `next` to `Host.startNext` plus a check that the result is of the expected class. I'm doing the same to `open` through `Host.open`.

I'm not keeping the fallback as an option, because a missing route should be a test failure. Every caller that passes an extras lambda has to change to the plain call, and I need to look for any others. The test should still show that `Docs.pick(people, "教研室")` works on the activity the real tap starts. If routing regresses, the test should fail, not quietly build the screen itself.